ServiceMatcher.findMatchingService builds the combined telecom/sub-telecom code through a Carrier helper that is no longer the right one for matching notices. The code it compares against is the tk_idx code used in PN_tk_idx. That helper should be used, so CableNotice lookups match the right entries.

findMatchingService joins telecom and subTelecom into telecomCode before it filters noticeList by externCode. Today it calls Carrier.getCombinedCode to do this. The matching, though, is about the tk_idx value that notices carry in PN_tk_idx, and the Carrier helper for that is carrierCode(telecom, subTelecom). I am switching the one call and leaving the rest of the method alone: the early null return for a null externCode, the search for the first match, and null when nothing matches or an exception occurs. I am also making the comment say the code is the tk_idx code, so nobody swaps it back.

I still need to check that carrierCode handles a null subTelecom the way the old call did, and whether getCombinedCode has other callers. A test should cover a telecom/sub-telecom pair whose notice matches through its tk_idx code, with and without a sub-telecom.